Two things in the home screen are missing. When someone resumes a TV show there is no refresher: playback jumps straight to the saved episode with nothing to remind them what came before. Resuming should first offer a short recap of the few episodes just before the saved one, falling back to the end of the previous season, with a way to go on to the saved episode. If there is nothing to recap, a brief note should say so. Separately, the meal list needs a calorie filter: the user picks a limit and sees only meals whose estimated per-portion calories are at or under it.

The view model can already fetch a show's episodes per season through fetchEpisodes, play a title through play, show notes through setStatusText, and list meal cards through fetchMealCards. Nothing ties these into a recap on resume or a calorie filter. The state already has a slot for recap UI of type ui.features.RecapUi, which other code uses as a dialog. It also has fields for a calorie limit, a loading flag and a filtered meal list. No code in this class fills any of them, so I am adding the entry points that do.

For the recap I take the saved Movie and, only when its mediaType is TV, load the episodes of its season. A season of 0 or less counts as season 1. I keep the episodes whose episodeNumber is below the saved episode. If none qualify and the season is above 1, I take the whole previous season instead. The last three of whatever I collected form the recap, so there are three or fewer. The loading runs in a BackgroundCall on the view model's scope so the network calls stay off the main thread. In the callback, an empty result sets the recap_none status string. Otherwise the state gets a RecapUi holding the selected item, the episodes and a proceed action that calls play(saved). I chose to hand the UI a callback rather than start playback right away. That way the dialog decides when to move on, and the resume path simply shows the dialog and stops. A movie always ends up on the note path, which looks right. Whether the note is the wanted behaviour for movies, or whether callers should skip the recap for them, still needs a look at the call sites.

For the calorie filter, choosing a limit stores it in state and then runs the filter with that same value. The method name setVolume is unclear for this purpose, but the callers bind to that name, so I keep it. The filter step first raises the loading flag. It then walks the cards from fetchMealCards("s", ""), awaits a recipe lookup per card id through analytics.searchMeals, and keeps the cards whose NutritionEstimator.estimateCalories result is at or under max. If one lookup throws, only that card is dropped and the rest are still checked.

The main edge case is a stale result. The user can pick a new limit while an earlier pass is still fetching recipes. So when results arrive I apply them only if state.calorieMax still equals the max that pass was started with. Otherwise the state is returned untouched and the newer pass writes its own list later. I prefer this over cancelling jobs because it needs no stored Job handle and the check is cheap. The cost is wasted lookups for an abandoned limit.

The lookups run one after another, one per meal, which could be slow for long lists. Running them in parallel is possible later, but keeping them sequential is simpler for now. The copy calls pass every UiState field positionally with a bitmask, so I must make sure the right positions carry the RecapUi, the loading flag, the limit and the list. A wrong mask bit would silently overwrite an unrelated field.

Tests should cover several recap cases: a saved episode 5 gives episodes 2 to 4, and episode 1 of season 2 gives the last three of season 1. Episode 1 of season 1, and any non-TV item, should produce the recap_none note and no RecapUi. Choosing proceed should call play with the saved item. For the filter, only meals at or under the limit should remain, and a meal whose lookup throws should be excluded. Setting a second limit before the first pass finishes should leave only the second pass's list in state.